On the frequent-contacts screen, choosing a contact for the fifth slot (the third address row) does nothing visible: the row's label stays empty, while the other four slots show the chosen name and number. Users expect all five slots to display their chosen contact.

The setup method of ConstantlyPeopleActivity creates a `text` array of four TextViews, filled with the home, company, address1 and address2 labels. A comment says the slot order matches the index sent by onClick and the entry order in "contact_prefer". The layout also has a third address row, constantly_address_address3, but its label never enters the array. When a pick comes back for that slot, there is probably no view to write into, or the index falls outside the array. The right fix is to size the array to five and put constantly_address_address3_tv at index 4. That keeps the shared index scheme and avoids a one-off branch for this row. I still need to confirm that onClick sends index 4 for that row and that the stored preference holds five entries.

The test covers the fifth slot from start to finish. It opens the quick setting from the side menu, taps the address3 row, and picks the first contact in car_brand_lv. It then waits for the picker to finish, goes back, and asserts that constantly_address_address3_tv reads "Alice 13900000000".